The product details screen, and the list, discount and cart screens beside it, are hard to read and maintain. Fields, methods and locals carry names that hide what they do: a product details holder called headPercentRoot, a fetch method named as if it loaded discounts and categories, an all-caps ADDTOCART, a local called xy, and "cartun/curturn" misspellings. There are also bare magic numbers and needless string round-trips. I want the names and small idioms tidied so the code says what it does, while pricing, cart totals, requests and screen behaviour stay exactly as they are.

The product details activity loads one product over Volley when the user picks a price type. In onCreate, init() runs and then getchecked(), which only attaches the RadioGroup listener. That listener sets CommonConstant.PriceType to "Cash" or "Credit", resets the piece and cartoon hints, and calls getDiscountProductandCate(). Despite the name, that method fetches GetProductDetailsById for CommonConstant.ProductId, parses it into headPercentRoot, fills in the price, id, details, name and size, and then calls ADDTOCART(). ADDTOCART reads the cartoon package size into productCurturnSize, wires the add button and both quantity TextWatchers, and works out a total quantity into a local called xy. None of these names match what the code does, and the sibling list, discount and cart activities have the same kind of leftovers. So I'm treating this as one naming pass across all of them.

For this file, getchecked becomes setUpPriceType, getDiscountProductandCate becomes getProductDetails, ADDTOCART becomes setUpAddToCart, headPercentRoot becomes productDetailsRoot, etCartunQty becomes etCartoonQty, productCurturnSize becomes productCartoonSize, and xy becomes totalQty wherever it appears. The layout id etproduct_cartun_qty keeps its spelling. Renaming it would mean touching the XML and any other screen that uses that layout, and that is a separate change. I'm renaming the Java field only.

A few idioms should change too, as long as the results stay the same. The raw 0 passed to JsonObjectRequest should be Request.Method.GET, which needs the com.android.volley.Request import. Integer.valueOf(String.valueOf(productId.getText().toString())) wraps a String that is already a String, so the String.valueOf call can go. The cost updates call Double.parseDouble(String.valueOf(qty * price)). Multiplying an int by the price already gives a double, and converting a double to text and back returns the same value, so passing the product directly keeps the totals the same. I still need to check that updateIndividualTotalCost and updateTotalCost take a double, and that Credit_Price unboxes cleanly. The two "%.2f" format calls lose their throwaway local, but they still run without a Locale, as before. I'm leaving that alone, because adding Locale.US would change what the output looks like on some devices.

The retry policy currently reads new DefaultRetryPolicy(70000, 1, 1.0f). I want to replace the 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is only a pure rename if those constants are 1 and 1.0f in the Volley version this project uses. I believe they are, but I need to confirm that against the dependency before relying on it. If they differ, I should keep the literals instead. The 70000 ms timeout stays as it is.

The sibling activities get the same treatment. In the list and discount screens, headPercentRoot becomes productListRoot, and their getDiscountProductandCate methods become getProductList and getDiscountProducts. The list screen's rdo local becomes sum. The cart screen gets gson, orderLines and a corrected currentlocationlang spelling, and the casts on findViewById go because the generic return type makes them unnecessary. In the cart screen, an ArrayList is created and then immediately overwritten by localDb.getAddToCart(), so that first assignment can be dropped. Every reference to a renamed field has to move with it, including uses in other methods of those classes, and I'll let the compiler find any I miss. There are some oddities I'm leaving for a separate change, such as setUpAddToCart adding a fresh set of listeners each time the price type changes, and the matching if/else branches around updateData.

A test should show that nothing behaves differently. For a fixed product response, choosing Cash or Credit should show the same unit price text. Entering pieces and cartoons should give the same total quantity, with cartoons multiplied by the package cartoon size and non-numeric input counted as zero. The per-item total text and the stored cart totals should also match what they were before. The request should still be a GET to the same formatted URL with the same timeout and retry settings.